The Bluetooth scanning and connection helper is hard to read and risky to maintain. It repeats raw service and characteristic UUID strings and broadcast action strings that must match the BLE service exactly. It uses bare numbers for handler messages, event codes and signal-strength thresholds. Several names are misleading or cryptic (`DeviceList`, `mPa`, `signalCount`, `temp`, `bactch`, `IEDI`, single-letter parameters). Please give these values and names proper meaning, so the values come from one place and can't drift apart. Scanning, connecting, signal-loss reporting and count/weight updates must behave exactly as they do now.

This helper scans for BLE devices advertising one service UUID and collects matches in a list. It hands manufacturer data to `DataDealThread`, connects to the device whose group byte matches, and reads a count characteristic once services are discovered. Everything it reports back goes through a `Handler` that switches on integers 1, 3, 4, 5 and 27, plus one `EventBus` post with code 23. The UUIDs appear as literal strings in the scan filter and in `ReadData`. The GATT broadcast actions are spelled out twice, once in `registerReceiver` and again in the receiver, and the extra keys are spelled out in the receiver. The thresholds 65 and 70 sit inline in the signal checks. None of this is wrong today, but a typo in one copy of an action string would silently stop a broadcast from arriving, and nothing ties the handler codes to their meaning.

The cleanest fix is to reference constants the project probably already defines, rather than introducing new local ones in this class. No other file is being edited, so before switching I need to confirm a few things. `ItemType.UUID_DEVICE`, `UUID_SERVICE`, `UUID_COUNT`, `SIGNAL_LIMIT` and `SIGNAL_CLOSE` must exist. The `EventAction` handler and event codes must exist. The `BluetoothLeService` action and extra names must exist. Each must hold the same value the literal holds now. Two points need extra care. `ReadData` upper-cases the discovered UUID before comparing, so `UUID_SERVICE` must itself be the upper-case form. The receiver and the filter now share the same `BluetoothLeService` names, so they can't diverge, but their values still have to match what the service actually broadcasts.

The handler's `switch` brings a compile-time constraint. The `EventAction` values used as case labels must be `static final int` constants, and they must be distinct from one another, or the switch won't compile. The sender side (`sendEmptyMessage`, `msg.what`) must use the same names as the cases, so I'm changing both ends together for connecting, set-value, set-count, connect-failed and RSSI-close. The `EventBus` post for the Bluetooth-off state needs its code to equal whatever subscribers currently expect, which was 23.

The renames are local. `DeviceList` becomes `mDeviceList` and `mPa` becomes `mParsedAd`, matching the field prefix convention. In `ConnectDevice` the second argument counts retries, not signals, so it becomes `retryCount`, and `temp` becomes `groupNumber`. `bactch` in the weight calculation becomes `steps`. The interface parameter `IEDI` becomes `deviceId`; parameter names don't bind implementers, so nothing else has to change. In `displayData` and the receiver, the `String UUID` variables shadow `java.util.UUID`, so lower-casing them removes a trap. `ReadData` also carried a pointless alias of its argument, which I'm dropping.

I'm not changing any logic. The `buf[9]` type checks stay. The scan-result filtering on manufacturer length 18 and type bytes 1, 3 and 5 stays. `ConnectDevice` still gives up after five retries. The `mSignal < limit` and `mSignal >= close` comparisons keep their direction. The existing comments remain, including the one on the scan filter naming the UUID.

Tests should pin down behavior equivalence. Signals of 64 and 65 should fall on opposite sides of the connect threshold, and 69 and 70 on opposite sides of the weak-signal counter. Each handler code should reach the right listener method. A connect attempt that never finds the group should end in `connectionFailure` after the retries. An intent carrying each `BluetoothLeService` action should be delivered to the registered receiver and dispatched to the correct branch.